When the "view all" navigation screen is rotated or otherwise recreated, the section shown (for example the feed) ends up twice: the system restores the old fragment and the screen adds a fresh copy over it. After a configuration change it should show its section exactly once.

Today ViewAllNavigationActivity works out the section, sets txtTitle from its mobile tab label, resolves a fragment class name through fragmentOf, and whenever that is non-null it adds the fragment, tagged with its class name as the app's navigator does. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so the unconditional add stacks a second instance. Because the tag is the class name, the simplest fix is to skip the add when findFragmentByTag(fragmentClass) already returns something. I prefer that over checking savedInstanceState, since it asks the fragment manager directly and still adds the section if no restored fragment exists. The title is still set either way.

The test opens the screen with CONTEXT set to FEED, recreates the controller, waits for the title to fill, idles the main looper, and asserts that exactly one FeedsFragment is among the fragments.